The toString of ActionablePromptJsonAdapter, and of the other generated Moshi adapters, builds its text through an opaque helper called from a shaded Tink protobuf class. Each adapter should build its own "GeneratedJsonAdapter(ActionablePrompt)"-style string, so the adapters stop depending on a third-party library's internals.

ActionablePromptJsonAdapter.toString currently returns a_2.o(38, "GeneratedJsonAdapter(ActionablePrompt)"), imported from com.google.crypto.tink.shaded.protobuf. The name a_2.o is unclear, and it lives in a crypto library's shaded package that this adapter has no reason to touch. Other adapters do the same through com.google.android.gms.ads.identifier.a_2.E. Relying on a helper like that is fragile, because a library update could drop or change it. I want the adapter to produce the text with standard Kotlin.

I'll use buildString with 38 as the capacity, which keeps the existing size hint, and append "GeneratedJsonAdapter(", the class name, then ')'. I also remove the import. The same rewrite applies to the sibling adapters that still call either helper, and I still need to search for any remaining a_2 references. A test should check that toString returns exactly "GeneratedJsonAdapter(ActionablePrompt)".